On the outrage list screen, the pull-to-refresh or load-more spinner can stay stuck. It stays stuck when the server answers with code 401, 302 or an unrecognised code. It also stays stuck when the response cannot be parsed. A page whose "rows" field is missing can crash the screen. Every server response, good or bad, should end the loading state, and a missing row list should count as an empty page.

In the response callback of OutrageMainActivity, the switch on the response code calls mRecyclerView.refreshComplete only in the 0 and 500 branches, and the comment says as much. The 401 branch only shows the reload dialog. The 302 branch shows a toast and calls LoginOut. The default branch shows a toast. None of these three ends the refresh. The JSONException catch only prints the stack trace, so the list is left mid-refresh and the user gets no feedback. In the success path, jsonObject.optJSONArray("rows") returns null when the key is absent or is not an array. The call to jsonarray.length() then throws a NullPointerException.

I will add refreshComplete(REQUEST_COUNT) to each remaining branch and update the comment so it says every branch calls it. In the catch I will report the failure through the existing NetServerError helper and then call refreshComplete. I prefer this over one call after the switch: the 0 branch already uses the three-argument refreshComplete together with setNoMore, and a second call there could disturb the no-more state. I will fold a null "rows" into the empty-page case, so a missing list shows the no-more footer and does not advance curPage.

Tests should check three things. Codes 401, 302 and an unknown code each stop the spinner. A malformed body stops it and reports the error. A body without "rows" shows the no-more footer and does not crash.